MainActivity no longer builds against the current data layer. It still uses `MDataInjector.getInstance()` and reads `isTokenSaved` and `isActiveSession` as properties, while the module now exposes the injector and those checks in another form. The app should compile again and keep its startup routing unchanged.

MainActivity reads its preferences lazily through `MDataInjector.getInstance().providePreferences()`. At startup it skips login only when `preferences.isTokenSaved && preferences.isActiveSession` hold; otherwise it calls `goToLogIn()`. The data layer is being reworked. Other callers, such as MLocalRepository, MRemoteRepository, LFireflyVMActivity and ConsolidadaChilenaApp, now reach the injector through `MDataInjector.instance`. `isTokenSaved` and `isActiveSession` are probably plain functions on MPreferences now, so the accessor form here no longer resolves.

I am only changing the call syntax to match, not adding adapters or compatibility accessors to MPreferences. The other modules already call the new form, and keeping two forms would only spread the inconsistency. The condition has to stay a conjunction: skipping login needs both a saved token and an active session. A check should cover both branches, meaning it reaches the module when both are true and goes to login when either is false. Any remaining `getInstance()` callers elsewhere still need a look.